The adapter behind the app grid runs on a home-grown recycler layer: its own adapter base class, a hand-built list differ with its own generation counter and executor setup, a progress spinner styled by writing its internal state fields, and image loading through calls with unclear short names. It is hard to read and hard to maintain. The grid should sit on the standard RecyclerView list adapter and the standard Glide and spinner APIs, and show, diff, load and fall back exactly as it does today. Callers also need a plain way to redraw every row.

Today the grid adapter extends a custom RecyclerAdapter and owns a public ListDiffer. The constructor wires a ListObserver and an AdapterCallback, lazily creates a shared two-thread pool under a lock in DiffExecutors, and hands it, with the item callback, to a DiffConfig. submitList is written out by hand. It bumps a generation counter, ignores a resubmit of the same instance, removes every row when given null, inserts every row when there was no previous list, and otherwise posts a diff task with an unclear name, j0_2, to the background executor. getItemCount and onBindViewHolder read the differ's readOnlyList directly.

None of this is specific to the app. It reimplements what the androidx ListAdapter and its differ already provide: submitList with the same same-instance, null and first-list handling, a background diff, and getCurrentList and getItem for reads. I plan to extend ListAdapter<RokuApp, ViewHolder>, pass the DiffUtil ItemCallback to super, and drop the differ field, the observer and the executor setup. Diffs will then run on whatever background executor the library's differ uses by default, probably a shared pool as before. I will not keep a wrapper around the old ListDiffer. It would only preserve the public differ field that other code may reach into, and that field is exactly what I want gone. Any caller that reads adapter.differ still needs a look.

ListAdapter ignores a resubmit of the same list instance, just as the hand-written version did. So in-place edits, such as opening an app, where AppActionListener resubmits the same appList and then forces a redraw, still need a full refresh. I will add a small refresh method that calls notifyDataSetChanged. That gives callers a plain name for it instead of a back door through the differ. Where AppActionListener forces that redraw probably needs updating to call it.

Binding gets the same treatment. The spinner is styled today by writing strokeWidth, centerRadius, colors, colorIndex and currentColor on its state object, each followed by invalidateSelf. CircularProgressDrawable's setStrokeWidth, setCenterRadius and setColorSchemeColors do the same, with the same 5f stroke, 40f radius and #FF9F0A color. The Glide chains become with, clear, applyDefaultRequestOptions, asBitmap, load, fitCenter, diskCacheStrategy(NONE), dontAnimate, listener and into. The URL branch uses load, fitCenter, listener and into. The data-URI prefix "data:image/png;base64,", the explore-app use of imageUrl, and the host + "/query/icon/" + id URL stay as they are. The error drawable stays ic_round_help_outline_24. The early return for a missing app or id is unchanged.

Other files have to move with this. AppViewHolder must extend RecyclerView.ViewHolder, onCreateViewHolder must return that type, and onBindViewHolder must take it. AppImageListener must implement Glide's RequestListener, whose onLoadFailed and onResourceReady take the model and target arguments, with onResourceReady also taking the data source, and return a boolean. Both must return false, so Glide still shows the error drawable after the row rebinds its name and click handlers. PlaybackFragment's artwork listener needs the same signature change. The string helper used for the icon URL moves to format.MessageFormat.concat.

A test should pin down that getItemCount and getItem follow the submitted list once the diff lands. It should also check that resubmitting the same instance changes nothing, that submitting null empties the grid, and that refresh rebinds every row. For images, it should confirm that a non-explore app in the first mode loads the PNG data URI without disk caching, that an explore app loads imageUrl, that the URL built from the host is used when the host is non-empty, and that a failed load leaves the name visible, hides the icon while keeping its space, and still shows the help drawable.